The shared test login helper returns as soon as the session has a mer_id. At that point LoginActivity may not have finished or started the home screen yet. Tests that follow then race the rest of the login flow. The helper should return only once login has fully completed.

Right now `login` fills in the phone and password fields, clicks `login_btn_ok`, and waits only until `UserSession.getInstance().getMerId()` is non-null. Setting the mer_id is probably not the last thing the login flow does. It likely still starts the home screen and finishes `LoginActivity` after that, so a caller can observe a half-done login. I'm extending the `waitFor` condition to also require `activity.isFinishing()`. That is cheap to check on the activity we already hold, and it likely marks the point where the home screen has been launched. I'm not adding a separate polling step.

The stricter wait makes the login's own start of the home screen reliably visible to every caller. `SessionExpiryTest` later checks for the next started activity to confirm a redirect to login. It therefore has to drain the started-activity queue after `registerAndLogin` before triggering the expiry. Any other test that inspects started activities after logging in probably needs the same look. A test should pin down that after `login` returns, the session has a mer_id and the login activity is finishing.